The update dialog no longer fits the reworked base dialog. It still fills in its description and wires its controls to the dialog the old way. It should show its description and react to changes in the branch, bookmark and discard controls just as other dialogs do.

Right now the constructor reaches into the base class through getDescriptionLabel().setText to show UpdateStrings.getDescription(). The branch radio, bookmark radio and discard checkbox register this.owner as a listener, presumably so the dialog re-checks its state whenever one of them changes. The base dialog is being reworked, and it now calls a saveState hook in onClose before it disposes the shell. I am using its setDescription entry point, so the subclass no longer depends on a label that may not exist yet when the constructor runs. I am also registering the three controls with this.listener rather than owner, since owner is probably no longer meant to act as the change listener. The dialog's own separate listener on the two radios stays as it is.

Whether UpdateDialog should override saveState, for example to remember the preselected choice, still needs a look. Calling the accessor directly is also possible, but it would keep this dialog tied to internals the base class is probably moving away from. A test should confirm two things. First, the dialog shows the update description. Second, toggling each of the three controls notifies the dialog's listener.